SettingsCrDao no longer compiles because SettingsDao has moved into the persistence.dao package, and the way it declares persistenceDao clashes with its AbsSettingsDao parent. It needs to build against the relocated DAO and keep delegating to it through the base class.

SettingsCrDao imports SettingsDao from com.samsung.android.weather.persistence, but the interface now sits in com.samsung.android.weather.persistence.dao, so the import has to follow it. The class also declares persistenceDao as an override val in its constructor and passes the same value into AbsSettingsDao(persistenceDao). That only works while the base class exposes an overridable property by that name. The base class has probably changed to take the DAO as a plain constructor argument or to hold it itself, so the override no longer has anything to override.

The smallest fix is to make persistenceDao a plain constructor parameter and let AbsSettingsDao own it. That removes the override and the extra backing field in the subclass. Adding open to the base property again would only bring back the duplication. I still need to check the SettingsCrDao body for uses of persistenceDao that now have to go through the base class. I also need to check that the injection binding for SettingsDao points at the new package. A test should confirm that reads and writes still reach the injected DAO.